In DecorRing, the parameter of updateVisibleCount is named `distance`, and the local in the update callback is named `k`. Both actually hold the car's forward speed. The names mislead anyone reading the thresholds and the doc comment, which talk about speed. They should say what the values are, with behaviour unchanged.

Right now the callback reads getForwardSpeed() from the car into `k`. If `k` is above 110, it passes `k` to updateVisibleCount, and that method calls it `distance`. The doc comment above the method already describes speed ranges: 110 up to 130 gives 20, then up to 160 gives 35, else RING_ITEM_COUNT. So the code contradicts its own comment. I'm renaming both to `speed`. I'm not adding a wrapper type or touching the logic, because this is purely a readability fix. The comparisons stay exactly as they are: >= 110 and < 130, then < 160, and the caller's > 110 guard. That preserves the edge case the comment notes, where a value below 110 would fall through to 35.

In the same pass I'm doing similar renames in the physics class: `s` becomes `seconds` for frame time, and `point3` becomes `origin`. Since nothing functional changes, a test only needs to confirm that the visible counts at 110, 129.9, 130, 159.9 and 160 are the same as before.